The intro screen's drawing calls pass raw numeric anchors to drawImage: 3, 36, and 1 | 16. Several comments exist only to explain what those numbers mean. A reader has to decode the bit values against the MIDP Graphics spec to see where the logo, the sound prompt and the animated digits sit. The rest of the UI code is getting the same cleanup. The intro screen should state its anchors in readable form, with identical rendering, so that layout intent is obvious and does not depend on comments that can drift out of date.

Right now the intro screen's paint path draws the logo with anchor 3, both on the plain logo screen and on the waiting-for-input screen. It draws the sound-ask image with anchor 36 at the bottom of the screen. In the animation, logo51 and logo52 are drawn with 1 | 16 at y 73 and 72. The digit images use 3, either at y 100 or at y equal to the row offset plus 100. In MIDP, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 16 is TOP and 32 is BOTTOM. So 3 means HCENTER | VCENTER, 36 means BOTTOM | LEFT, and 1 | 16 means HCENTER | TOP. The code only makes sense with those values in your head. Two comments ("anchor 36 (BOTTOM|LEFT)" and "Anchor 3 centers the image") exist only to bridge that gap.

I'll write each anchor as the matching Graphics constants OR'd together. They are compile-time constants, so the values passed are the same and the output cannot change. I'm keeping the plain numbers for coordinates: 73, 72 and 100, the smallImageOffsets table, and the width-minus-image-width shift. Those are layout positions, not flags, and no named constants exist for them. I'm also keeping the comment about the shift binding after the subtraction, because that precedence trap is still real. Only the anchor part of that comment goes. The "Anchor 3 centers" comment shrinks to just the note about y.

The odd case is the sound-ask call. The x expression has no parentheses around the subtraction, and I'm leaving it exactly as is. Changing the precedence would move the image. Only the last argument changes. I should double-check that 36 really is 32 | 4, and 1 | 16 really is 17, so the ORed constants are numerically identical. The class already imports Graphics, since paint takes a Graphics, so no new import should be needed here. Files that switch game-action numbers to Canvas constants will need the Canvas import.

The same conversion runs across the other screens: Game, SpriteSheet, PauseScreen, OptionDialog and OptionsPanelScreen. There, 16 | 4 and 20 become TOP | LEFT, and action codes 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those should be checked for consistency too. There is no behaviour to assert beyond equivalence. A useful check is that each named expression equals the old literal, for example HCENTER | VCENTER equals 3 and BOTTOM | LEFT equals 36. A visual comparison of the intro frames before and after should also show no difference.